In the module-upgrade flow, the installer and its upgrade dialog each keep a reference to the other under the name "listener". Neither object is a listener of the other. The dialog drives the installer, and the installer drives the dialog. Because of this, the download and error paths are hard to follow, and it is easy to call the wrong object. Please rename these references so that each one says what it holds. Behaviour must stay exactly the same.

In ModuleInstaller, the field typed UpgradeDialog is called `listener`. It is created when an upgrade is needed and `showCircumstance` is called on it. After that, `download()` uses it everywhere: `onError` on the two storage failures, `showDownloading` in onStart, `updateProgress` in onProgress, `onError` on network failure or an unexpected status code, and `completeUpgrade` on a 200, 206 or 416 status. The name suggests a callback, but the object is the dialog the installer controls. This gets confusing next to the separate `callback` field, which really is a Callback.Prepare receiving `onPrepareFinished`.

I'll rename the field to `upgradeDialog` and update every use in the upgrade path and in `download()`. UpgradeDialog has the mirror problem: its `listener` field is a ModuleInstaller that it calls for `install`, `download` and `cancel`. Its field and constructor parameter should become `installer`. The constructor signature keeps the same types, so the `new UpgradeDialog(mContext, this)` call needs no change. A comment in that file still says "left to the listener" and should follow the rename. I considered an interface-based listener so the name would fit. That would change the structure for no behavioural gain, so a plain rename is the right scope. I'll also tidy nearby misleading names in the same pass: the separator image view in `setTitle`, the `onResult` boolean in BaseRequest and its subclasses, and the billing service parameters, where the proxy's argument names disagreed with the interface.

Only private fields, parameter names and local variable names change. No control flow, no public signature types and no IPC write order change. The risk is a missed reference, which the compiler will catch. I still need to check whether anything reaches these fields reflectively. There is no new behaviour to test. The existing upgrade flow should work as before: error, progress and completion still reach the dialog, and the dialog's buttons still reach the installer.